Several names in MainActivity say the wrong thing. The storage percentage is held in a variable called ramUsage. The ad-loading helper is called loadBannerAd, but all it does is call loadAds(this). The built work request is still named as if it were the builder. Readers who go by these names get misled. The names should match what each value or function really is, and behaviour should not change.

MainActivity has three misleading names. In the storage display code, the used-versus-total percentage goes into ramUsage before it is passed to pbStorage.setProgress. The name is probably copied from RAM code and suggests memory, not disk. initAds calls loadBannerAd, which only calls loadAds(this), so the name claims a banner specifically. Nothing in the helper's body picks a format, so I'll call it fetchAdData. In scheduleNotificationWork, the value named workRequestBuilder has already had build() called on it. It is a finished OneTimeWorkRequest, and that is what gets enqueued. Calling it workRequest says so.

This is a pure rename. I'm not merging loadBannerAd into initAds or inlining loadAds, because that would change the method's structure for no gain. Every expression keeps its current form, including the toInt truncation and the computed initial delay. The same clean-up is going through sibling activities, such as renaming roundToRamTier to roundToStorageTier in StorageActivity. That is worth keeping consistent, but it does not touch this file. The renamed method is private, so I only need to check that it has no other callers in this class. No new test is needed. Existing behaviour around the storage bar value and the enqueued delayed request should stay exactly as it is.